When a player update has mask bit 1048576 set, the decoded values land in fields named as if they were hit data: hitStart, hitEnd, hitMode, hitKind, hitTimeStart, hitTimeEnd. The values are really a colour-glow tint for the player model: three signed tint components, an alpha, and a start and end time. Because the names are misleading, the code that renders the tint is hard to follow and easy to mix up with real hit handling. The values decoded here should be stored in the player fields that already describe the tint, so the meaning is clear.

Both player-update decoders in InterfaceScripts handle mask 1048576 the same way. Each reads two signed negated bytes, one byte subtracted from 128, one negated byte cast to byte, and two shorts offset by client.regionOffset and scaled by the usual multipliers. The results go into hitStart, hitEnd, hitMode, hitKind, hitTimeStart and hitTimeEnd. From how they are read, these look like a tint: three small signed components, an alpha byte, and a start and end tick. So the problem is the naming, not the decoding. The player probably already has tint fields that the renderer reads, such as glowX, glowY, glowZ, tintAlpha, animStart and delay. I need to confirm those are the right targets and that their types match: bytes for the tint values, ints for the times.

The fix is to point both blocks at those existing fields and leave the read order, the reader methods, the cast on the alpha and the regionOffset and multiplier arithmetic exactly as they are. Getting the byte order wrong here would push the whole update buffer out of alignment. I change both copies, at the two separate locations, in the same way, so the two decoders stay identical. I could rename the hit* fields across the project instead, but if the tint fields already exist, writing into them avoids having two sets of fields for one concept. After that I should check whether anything else still reads the hit* fields. If nothing does, they are probably dead and can be removed later. I also need to make sure that actual hit-splat handling does not depend on them.

A test should feed a player update with mask 1048576 set and fixed bytes, then check that the glow, alpha and timing fields get the expected decoded values. It should also check that the reader ends at the same position as before, so the following mask blocks, such as the waypoint block under mask 1, still parse correctly.